When a country's station list loads its next page and that request fails, for example because the server has gone away, the list wipes out the stations already on screen and shows the reload view. Users lose everything they were scrolling through over one failed page. A failed next page should leave the rows already shown in place; only a failed first page should empty the list and offer a reload. Separately, it should be pinned that the splash screen still hands a launch action, such as going to music genres, on to the main screen when the launch intent also carries other extras.

In NavigationStationListFg, the result handler appends data when `result.isSuccessfull` is true. Any other outcome falls into a plain else, which calls `reloadWidget?.showReload()` and `rcvAdapter.setList(null)`. That branch never looks at the request mode, so a failed paging request clears the adapter exactly as a failed first load does. The comment above the append already assumes that failure clears the list, which only makes sense for the first page.

The narrowest fix is to guard that branch with `mode == RequestMode.REQUEST_LIST`, so reload and clearing happen only for the first-page request. For any other mode a failure simply leaves the adapter alone. I prefer this to restoring rows after clearing them, or to keeping a copy of the list, because the mode is already known where the result lands. I also update the comment so it says that a failed first page clears the list and a failed next page keeps the rows shown. What the list tail widget shows after a failed next page, and whether the user can trigger paging again, still needs a look. This change does not touch it.

For the test, I open the Germany entry under Country, wait for "Berlin Pop FM", and assert that the adapter holds 10 items. Then I close the server and smooth-scroll to the last position to trigger the next page. I wait on the item count moving away from 10, which probably just times out once the failed request has landed, and then assert that it is still 10. I also add a test that builds SplashActivity with `ACT_GOTO_MUSIC_GENRE` plus a "from" extra. It checks that the next started activity keeps that action and that MainActivity, started with that intent, shows "Rock" and "Jazz". Whether SplashActivity already forwards the action in that case still needs a look.